The listener classes in the anti-flicker settings screen have generic names, RateItemClickListener and ConfigClickListener. They don't say what they handle, which makes the screen hard to read and maintain. The rename-device screen's "no" handler on its unsaved-changes dialog has the same problem. Each should carry a name that says what it is for, with behaviour unchanged.

In AntiFlickerActivity, showRateDialog builds a CommonBottomDialog offering "50Hz" and "60Hz" and attaches a RateItemClickListener for the item choice. initListener attaches a ConfigClickListener with index 0 to rateItem. The names are vague. ConfigClickListener sits next to ConfigCheckListener on switchItem, which suggests a shared config mechanism that probably isn't there. I'll rename them to AntiFlickerItemListener and SettingClickListener, and keep the constructor arguments (the activity, and the index 0) as they are. ConfigCheckListener and ActivityStateObserver keep their names. RenameDeviceActivity gets the same treatment: its dialog's left-button ActivityFinishListener becomes RenameFinishListener.

This is purely a rename, so the class declarations and any other references need updating in the same step. I still need to check whether another screen shares these classes before renaming. A test should confirm behaviour is unchanged. Picking a frequency in the dialog still triggers the same handling, tapping rateItem still opens the dialog, and "no" in the rename dialog still finishes the activity.